In TextureGalleryView, some local variables and parameters have cryptic or misleading names. A local inflater carries a member-style "m" prefix, the pointer colour parameter is a single letter, and the visibility parameter is called "visible". Rename them so the code reads clearly, with no change in behaviour.

In initView, the LayoutInflater obtained from the system service is held in a local called mInflater. The "m" prefix suggests a field, but it is only a method local. setPointerColor takes an int named c and passes it to pointerView.setTriangleColor. setPointerVisibility takes an int named visible, which reads like a boolean. It is actually a View visibility constant passed straight to setVisibility. These names hurt readability and can mislead callers reading the signature.

I only rename: inflater for the local, color and visibility for the parameters. Java parameter names are not part of the binary or source interface, so callers need no changes. The method bodies keep the same calls with the same arguments. The other files in this cleanup probably apply similar renames and should get the same check that behaviour is untouched. No new test is needed, though existing view tests should still pass unchanged.